The WeChat entry screen tests repeat themselves. Each login test builds the same result-collecting login callback on the account repository and resets the bind flag by hand. Two tests also each carry their own copy of a loop that idles the main looper until a condition holds or thirty seconds pass. The copies differ only in the condition they wait for. This makes the tests harder to read and lets the copies drift apart. I want each test to read as its scenario, with the shared setup and waiting written once. The tests must behave exactly as they do now.

Today the test class sets up a pending login inline in two tests: cancelledSignInTellsThePendingLoginItFailed and grantedCodeForLoginWithNoWechatUserTellsTheLoginItFailedAndCloses. Each builds a list of Booleans, registers an anonymous ILoadDataListener on AccountRepository.getInstance() that appends each result, and calls WechatUtil.setBind(false). The second login test and the bind test also each hold a loop. The loop sets a deadline thirty seconds out, and while its condition is unmet it idles the main looper through shadowOf and sleeps twenty milliseconds. The login test waits for the results list to become non-empty, and the bind test waits for activity.isFinishing(). The loops are otherwise identical.

The need is pure duplication. Nothing is broken, but the copies make each test longer than its intent, and a change to the timeout or polling step would have to be made in two places. I plan two private static helpers. The first registers the collecting callback, clears the bind flag, and returns the list, so a test can write something like "results = pendingLogin()". The second takes the condition to wait for and runs the shared polling loop.

For the condition I'll use java.util.function.BooleanSupplier. It fits the two call sites directly as a lambda checking the list and as a method reference to activity::isFinishing, so I don't need a custom interface. That relies on the test source level allowing lambdas and java.util.function, which probably holds since this runs on the JVM under Robolectric, though the build config is worth a glance. The results list captured by the lambda is effectively final, so that's fine.

Behaviour has to stay the same. The helper keeps the thirty-second deadline and the twenty-millisecond sleep. It still just returns on timeout, so the assertions afterwards decide pass or fail exactly as before. The bind test still asserts finishing and then resets WechatUtil.setBind(false) at the end. The login helper clears the bind flag after registering the callback, in the same order as the inline code. The waiting helper has to declare InterruptedException, and the login test already declares throws Exception. I'll also check the bind test's signature, since the call moves into a helper that throws the same checked exception. The ArrayList and List imports stay in use inside the helper.

No new tests are needed. The existing three still pin the scenario down: a cancelled response reports FALSE, a granted code with no reachable WeChat user reports exactly one FALSE result and finishes, and the bind path finishes either way. Running them unchanged is the check that the refactor kept their meaning.